The collections listing still saves its last response to, and falls back on, a different local store than the other catalog listings. When the network fails, collections should recover from the same saved pages as everything else, including the older collections key.

Right now the collections loader fetches the table with `cache.fetchWallpapers`. On success it stores the text under `cacheKey` at page 0 through `cache.localCache`. On failure it reads `cacheKey`, then the older `"collections-v1:$desktop"` key, and if neither is there it rethrows the original exception. Cancellation is rethrown before any of that. The repository's `fetchJson` path, and the daily picker that uses it, save to and read from `database` with `savePage`/`loadPayload`. So collections is the odd one out, keeping its own copy in a separate store.

I'll swap the two calls onto `cache.database` and keep the loader's own try/catch rather than routing through `fetchJson`. `fetchJson` tries only one key, so the legacy-key fallback would be lost. One thing still needs a look: whether anything moves entries from the old store into the database. If not, the older key probably only matters for data written after this change.

Tests should pin down four things. A fresh response is saved under `cacheKey` at page 0. A failure returns the stored text first, then the legacy entry. With nothing stored, the original exception surfaces. Cancellation propagates without touching the fallback.